The names in the products layer are inconsistent. Some Retrofit interfaces use an all-caps "API" suffix, such as ProductsAPI and InsurancesAPI, while others use "Api". The investments repository is called by the generic name InvestmentsRepositoryImpl, even though it deals with term investments. This makes the wiring in ProductsModule harder to read and search. The API interfaces should follow one naming convention, and the investments repository should be named after what it actually covers. Behaviour must not change.

ProductsModule currently builds three Singleton services from the shared "RX_REST_ADAPTER" Retrofit and a SchedulerProvider. ProductsRepositoryImpl gets ProductsAPI, InsurancesRepository2 gets InsurancesAPI, and InvestmentsRepositoryImpl gets InvestmentsApi. The mix of "API" and "Api" is the Kotlin convention problem: acronyms longer than two letters should be camel-cased. The investments class name also hides that it handles term investments. I'm renaming the nested interfaces to ProductsApi and InsurancesApi. The investments class becomes TermInvestmentRepositoryImpl, and its API becomes TermInvestmentApi. I'm not adding typealiases or keeping the old names around, because this is internal code and a clean rename keeps the codebase consistent.

The module only needs its import updated, its investments constructor call renamed, and its three retrofit.create calls pointed at the new names. The return types stay ProductService, InsurancesRepository2 and AccountDataService, so Dagger consumers are unaffected. The method name provideInvestmentsRepository stays as well. The declarations themselves are renamed in their own files, and every other reference needs to be found, probably including tests and mocks. Because Retrofit reads the annotations, not the interface name, endpoints should not change. A test should confirm the Dagger graph still compiles and that each provider returns a working implementation wired to the expected API interface.